When the inventory forum screen is paused while its inventory list is still loading, the load is cancelled and never starts again. Returning to the screen leaves it stuck without data until the view is recreated or the broker changes. An interrupted load should resume automatically when the screen comes back.

Right now `onPause` calls `disposables.clear()` on the `CompositeDisposable`. That disposes any in-flight work from `getInventoryStocks()`, and nothing restarts it. According to the doc comment, only `onViewCreated` or a broker change triggers a new load. So a brief pause, such as a dialog or the app going to the background mid-load, leaves the list permanently empty. I don't want to reload unconditionally in `onResume`. That would refetch after every pause even when the data already arrived, and on the first resume it would probably duplicate the load started from `onViewCreated`.

My plan is to record in `onPause`, before clearing, whether `disposables.size()` is non-zero, and keep that in a boolean flag. `onResume` then reloads only if the flag is set, and it resets the flag. One thing still needs a look: whether a finished load actually removes its disposable from the composite. If it doesn't, size stays non-zero and completed loads get refetched anyway. The doc comment also needs updating. A test should pause mid-load and assert one reload on resume, and assert no reload after a completed load.